The survey list's pull-down refresh and pull-up load-more have to move onto the project's own pull-to-refresh layout. That layout ends a cycle with refreshFinish or loadMoreFinish, where 0 means success and 1 means failure. The survey list should keep ending its spinners on both the event path and the data-load path, so the header or footer shows the result and then hides.

Today SurveyListActivity ends its pull cycles in two places. One is the event handler: for message types 0 and 1, a true value ends the refresh and a false value ends the load-more. The other is the data-load callback, which branches on isDropDown after isShowNoNoticeView runs. Both call finishRefresh(0) and finishLoadMore(0), and those names belong to a different pull widget. The new PullToRefreshLayout exposes refreshFinish and loadMoreFinish, each taking an int result. So mNoticeListLayout has to use those calls, or it will not compile against the new widget.

I keep the result at 0 because both sites signal success, and I leave the branching untouched. A finish call that arrives outside the matching state is ignored by the new layout, so a stray event does nothing. The mNoticeListLayout field type and the layout XML probably need switching to the new class, and that still needs a look. The widget test covers the calls: refreshFinish(0) must show refresh_succeed, and a late finish must change nothing.